The timeline list adapter does not build. Its imports still point at utility classes in an old `common` package that the app no longer uses; the helpers now live under `app.fortune`. Its view holders also carry bare `@BindView` annotations with no view ids, so ButterKnife cannot tell which views to bind. The adapter should compile against the current helpers. Each holder field should bind to its matching view in the header and timeline item layouts. The timeline screen, including tags, thumbnails, the favorite toggle and the "not found" header, should work as before.

The adapter imports `DateUtils`, `DisplayUtils`, `HtmlUtils` and `PreferenceUtils` from `common`, while `ImageLoader` already comes from `app.fortune`. Sibling classes import their helpers from `app.fortune`. They use `DateUtils`, `ScreenUtils`, `LegacyPreferenceMigrator` and, in one case, `ResourceUtils`. The `common` references look like leftovers. I'm moving this file onto the same set. `DateUtils` keeps its name and only changes package. The dp-to-pixel calls in `createTagView` and `createSpacerView` go to `ScreenUtils.dpToPx`. The header's `fromHtml` call goes to `TextHelper`. The favorite read in `onBindViewHolder` and the two `saveObject` calls in the checkbox handler go to `LegacyPreferenceMigrator`. That class is already what `TimelineFreeItemCustomView` uses for stored objects.

I am not swapping helpers blindly. Each new target has to offer the same signature as the call it replaces: `dpToPx(Context, int)`, `fromHtml(String)`, `getFavorite(Context)` and `saveObject(Context, Object)`. I still need to open `ScreenUtils`, `TextHelper` and `LegacyPreferenceMigrator` and confirm those methods exist and behave the same. Otherwise tag margins, spacer width or favorite persistence could change quietly. One thing needs a careful look. The name `LegacyPreferenceMigrator` suggests it may migrate old keys on read. If so, `getFavorite` must still return the same `Favorite` the rest of the app writes.

The second problem is the binding annotations. `@BindView` with no argument gives ButterKnife no id, so nothing in the holders gets bound. I could replace the annotations with manual `findViewById` calls. But the project still uses ButterKnife elsewhere, and the generated `TimelineAdapter$ViewHolder_ViewBinding` already names the ids. So the smaller fix is to supply the ids on the annotations.

For `HeaderViewHolder` the only field, `message`, binds to `R.id.message`. For `ViewHolder` the ids come straight from that generated binding. They are `item_layout`, `tags`, `border`, `thumbnail_frame`, `thumbnail`, `favorite_icon`, `content_text`, `new_icon` and `title_text`. Matching them keeps the annotations and the binder consistent. A comment in the binder says every view there is required and construction throws if item_timeline lacks one. So a mismatched or missing id would surface as a crash at holder creation, not as a silent null.

The generated binder moves from `BindingUtils` and a `common` debouncing listener to `ViewFinder` and ButterKnife's own `DebouncingOnClickListener`. The other adapter, custom view, activity and fragments in the same sweep also get their ids filled in, and all but `DailyPsychologyResultAdapter` get their imports moved to `app.fortune`. I leave the `LayoutParams` cast in `createTagView` alone, along with its comment about needing `RecyclerView.LayoutParams`. That is a layout assumption outside this fix.

For testing, the most useful check binds a `ViewHolder` and a `HeaderViewHolder` against the real layouts and asserts every field is non-null. That would catch any typo between the annotation ids and the XML. Beyond that, the favorite checkbox should persist through `LegacyPreferenceMigrator`. Toggling it on and off should add and remove the timeline in the stored `Favorite`. The header should still render the `search_result_not_found` string with the keyword, formatted as HTML.